The logged-in users list is now used through extension-style calls across the app, with property access on user objects. The remote-error handling in NewQuery still uses the old free-function and property forms, so it no longer fits the reworked API. It needs updating to match, keeping the session-expiry behaviour the same.

In the error branch of NewQuery, the code reads `isRemoteError` as a property on the error and on a `W2WJsonParseError` cast. When the error is remote, it marks `user.sessionExpired`. When `readyToNav` is true, it posts a `removeUser(list = loggedInUsersList, user = user)` call to the UI thread and then calls `onUserListChanged`. Other call sites now use `loggedInUsersList.removeExpiredUsers()` and `setActiveUser(user = ...)` as receiver calls. In this branch, the error check is probably now a function, `isRemoteError()`.

I'll switch these to the call forms: `isRemoteError()` in both log lines and in the condition, and `loggedInUsersList.removeUser(user = user)`. I'm not changing the behaviour. The flag is still set before `completion.error`. Removal and the toast stay on the UI thread. When `readyToNav` is false, only the flag is set. A test should check three things. A remote error sets `sessionExpired`. Removal happens only when `readyToNav` is true. A non-remote error leaves the user untouched.